The Robolectric tests that open screens backed by AsyncTasks (location history, survey search, the splash screen) wait through hand-written sleep-and-idle loops. These loops can stop early or leave tasks running, so the tests are flaky and may leak work into later tests. Each wait should end only when the screen is ready and every background load has finished.

In this file, `open()` builds `ViewLocationHistoryActivity` and then runs up to 300 rounds of a 20 ms sleep plus a main-looper idle, stopping once the map has a camera target or a toast has appeared. When the cap is reached nothing fails, so the test carries on with a half-loaded screen. An early exit is no better: the condition can already hold while an AsyncTask is still running or has not yet handled its result. The survey screen and splash screen tests have their own copies of this loop.

The shared `TestData.waitFor` is being changed so that it also requires the serial AsyncTask executor to be empty, idles once more after that and checks again; as before, it throws "timed out" rather than letting the test continue. I'll call it here with the same condition, inverted to a positive check, and drop the unused `Looper` import. A test should confirm that the map still gets a target or that a toast appears, and that nothing is still running afterwards.